The `equals` method of `Dates` compares its fields through an unclear helper, `h.a`, imported from Guava's base package. That makes field equality hard to read and trust. It should use a well-known, null-tolerant equality helper, so two `Dates` objects compare clearly and predictably.

Right now `Dates` imports `com.google.common.base.h`. Its `equals` chains four `h.a` calls with `&&`, one each for `daysLeftInCurrentBillCycle`, `currentBillCycleEndDate`, `statementDate` and `paymentDueDate`. What `h.a` guarantees is unclear. I want Guava's `Objects.equal`, which is documented as true when both values are null and otherwise defers to `equals`. The file already depends on `com.google.common.base`, so switching to Guava's `Objects` keeps that dependency. Other model classes are moving from `j$.util.Objects` to `java.util.Objects`, but that class has no `equal` method, so it would not be an equally valid target here. I start with the `statementDate` and `paymentDueDate` checks.

Once the import of `h` is gone, the first two comparisons and anything else in the class that uses `h` will no longer resolve. `hashCode` probably uses it too. So those still need a look and must move to `Objects` as well, or the class won't compile. Tests should pin down four cases:
- equal when both instances have null dates,
- unequal when only one of them is null,
- unequal when just `statementDate` differs,
- unequal when just `paymentDueDate` differs.